The special-car fragment has fallen out of step with the presenter and the shared utilities. It still calls the old fare-request and animation helper names and formats the flight arrival time with the old date helper, so the module no longer builds cleanly. The host activity also has no way to hand the fragment what the user picked on the address selection page (pick-up or destination) or on the "call for someone else" page. Bring the fragment in line, and let those results flow in. In "now" mode, choosing a destination should plan the route and show a fare.

Right now every fare request in the fragment goes through presenter.callCar. That happens when the user switches back to "now" mode with the info card showing, when a route search comes back, when a reservation time is confirmed with submit not equal to 1, and when a car class is picked. Despite the name, each of these only asks for a price using city code, order type, call time, distance, duration, car class index and adCode. The presenter probably exposes this under getPrice now, so I rename every call site and keep the arguments as they are. The same drift affects the animation helpers. exitAnim and enterAnim become hideAnimation and showAnimation in the tab switch, showInfoCard and the reset path. I still need to check that AnimUtils really has those names with the same return type.

In setFlightAndGeocode the arrival time is already converted with DateUtils2.toMillis. The display text, though, goes through DateUtils.formatSecondsShort. I switch it to DateUtils2.formatTime and drop the DateUtils import, which is then unused. I have to confirm that formatTime takes seconds, because callCarTime is divided by 1000 before it is passed. If it expects milliseconds, the arrival text next to the flight name will be wrong.

The larger gap is input. The address picker and the call-for-other page hand their results back to the host activity, and the fragment has nothing public to receive them. I add one entry point for addresses and one for the passenger. I chose small explicit methods over letting the activity write the fragment's fields directly. That keeps the side effects (marker, text, route) inside the fragment, and it lets a test host drive the fragment without a real picker.

For addresses, target 1 means the pick-up point. It stores startLat and startLon and updates cityCode and adCode only when the caller supplies them, keeping the current values otherwise. It then reuses updateStartLocation, falling back to cityName when no city comes in. Any other target is treated as the destination: targetLatLng, endLat, endLon and endAddress are set and specialize_end shows the address. A route is planned through showEndMarker only when orderType is 0 or a call time is already set. For a reservation without a time, planning waits until the time is chosen, and that path already calls showEndMarker or getPrice. The coordinates arrive as strings and are parsed with toDouble, so malformed input would throw. The callers should always pass numeric strings; I want to verify that.

For the passenger, I store the name and phone, set passengerCount to 1, and show the name on help_others so the user can see who the car is for. The isInform flag is accepted but this fragment does not store it. I need to check whether the order submission expects it.

A test should host the fragment in a plain activity with a stubbed select listener and location. It should then check three things. Choosing a destination in now mode draws the route and shows a fare, and changing the car class re-requests the price. In reservation mode with no time, choosing a destination does not plan a route. Setting a passenger puts the name on help_others. I also want a check that a pick-up selection updates the start text and keeps the previous city code when none is given.